The dial component goes stale in two situations. First, once the dial has been hidden, its periodic refresh stays stopped even after the dial is shown again. Range changes made while it was hidden are never reflected, and the animated needle stays where it was. Second, when "only operative set" is enabled and the operative set changes, for example because another event is added, the dial keeps showing the old value. Users depend on the dial to track both the selected time range and the operative set, so it should refresh in both cases.

Right now `hide()` on DialComponent calls `m_refreshController.stop()`, and its comment says that only the one-shot StartObserver ever calls start(). After a hide, nothing starts the controller again. `show()` is inherited unchanged, so a later `onChange` can update the range while the controller that pushes values to the viewer stays idle. The second bug is in `operativeSetChange()`, which has an empty body. An operative-set notification never marks the component dirty, so a dial that has "only operative set" turned on keeps its first computed value.

For the first bug I plan to override `show()` so that it calls `super.show()` and then starts the refresh controller again, and I will change the comment in `hide()` to say so. The two lifecycle calls then mirror each other. I prefer this to starting the controller from `onChange`. That would run refreshes while the dial is invisible, which is exactly the work `hide()` exists to avoid, and it would miss a show that happens with no range change. It still needs a check whether calling start on a controller that is already running, such as a show without an earlier hide, is harmless.

For the second bug `operativeSetChange()` should call `markDirty()`, but only when `getBuilder().getOperativeSetEnabled()` is true. When the dial shows the whole range, the operative set has no effect on its value, so a recompute would be wasted work.

I will add two tests. The first creates an animated dial and finds the DialViewer. It gets provider "0", asserts that it is a MovingDial, and waits until the needle's value matches the model within a 0.001 relative tolerance. It then hides the dial, calls `onChange` with a window that ends at one third of the recording, shows the dial again, and asserts that both the model and the needle follow that new range. The second extends the existing operative-set test. It marks a second `os/cpu_load` event, computes the expected value as the mean of the two events' attribute values, and fires `OperativeSetService(m_locator).operativeSetChanged()`. It then waits for the model to equal that mean. Both marked events are unmarked at the end so the shared recording stays clean for other tests.